The clean-show-image screen no longer builds against the current binding and model APIs. Setting the toolbar title and toggling selection on scanned files use property names that no longer resolve. The screen needs to compile again, show its title, and keep select-all toggling every file's check state.

In CleanShowImgAct, the extras handling stores the title in mMode and then assigns it through the `title` property. The select-all handler walks dataList → child → files and writes `scan.check`. Both references break against the current types. The file item apparently exposes its checked flag as `isCheck` now, and the title should go through an explicit `setTitle(...)` call. That matches how the neighbouring status activity sets its titles, and it avoids leaning on a synthetic property that may not resolve the way I expect on this base class. The select-all logic stays as it is: every file gets the inverse of `mIsSelectAll`.

The same API cleanup is needed elsewhere. The show-image adapter moves to `DataBindingUtil.inflate` with the `attachToParent=false` argument. The inner adapter uses `FileItemBinding3` and `mDirtyFlags`. A test should confirm that the title from the extras appears on the toolbar, and that select-all flips every nested file's `isCheck` on the first tap and back on the second.